Leaving the player screen saves listening progress from the wrong shared playback state, one the screen does not drive, so the saved position can be wrong. It should use the same playback state the player screen reads, then flush study time, and this leave action should live with the listening code.

Today kind 0 of this dispatcher casts its target to ListeningViewModel. It calls recordProgress with the value of study6's PlaybackController.rateState.current as a double, then calls flushStudyTime. The screen that triggers this on leaving reads its position from review2's PlaybackController speedState. The saved progress therefore comes from a state the player does not update. I could swap the import in place. But this class already merges unrelated kinds, and tags 4 to 7 of SuspendLambdaDispatch are moving into the listening package in the same way. So I am moving the kind 0 body into its own action in app.ui2 and pointing it at speedState.

The study6 import then goes, and every other case stays unchanged. Whatever builds DispatchRunnable with kind 0 for the player's dispose effect still needs a look, so that it creates the new action instead. The order stays the same: progress is saved first, then study time. The cast to Number would still fail on a non-numeric value. A test should check that recordProgress receives speedState's current value before flushStudyTime runs.